The package-limit-exceeded bottom sheet no longer builds. Its state model and the shared modal bottom sheet component now use different names for the error flag, the loading option and the sheet-state parameter. The sheet should compile again and behave exactly as before: the error layout takes precedence, at most one card shows a spinner, and a caller-supplied sheet state is honoured.

The sheet passes `sheetState` to `AppModalBottomSheet` under a parameter name that component no longer accepts. It also reads `isError` and `loadingOptionType`, which `PackageLimitExceededState` now exposes as `showError` and `selectedLoadingOption`. Beside them, `availableSlots` becomes `remainingSlots`. The fix is mostly mechanical, but the sheet state needs care. The component now takes a `state` argument, and here `sheetState` may be null. Since the component probably expects a non-null state, I fall back to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` when the caller passes none. That way the sheet still opens fully expanded. Forcing every caller to build a state would work too, but the fallback keeps existing call sites unchanged.

The comments that name the flags also need updating, so they still describe the error-precedence rule and the single-spinner rule accurately. The logic stays the same. `isLoadingOption` still compares the option's type with the selected loading option, and a null value matches no card. Other callers and previews that build `PackageLimitExceededState` with the old names, including `availableSlots`, still need a look. A test should pin two things: `showError` shows only the error content, and only the card whose type matches `selectedLoadingOption` shows the spinner.